Opening the macro data page from the data tab's macro entry crashes. That entry passes no region, so the page cannot pick a region and throws when it resumes. Opened this way, the page should instead list the data groups of every region.

Right now MacroDataActivity declares macroName without an initial value. When the activity starts with no bundle, which is the case for the data tab's entry, getBundleExtras leaves macroId at 0 and macroName at null. On resume, getPageIdByMacroName runs a switch on that string, and a switch on a null String throws. The existing doc comment already describes this failure. The fix I'm choosing is to start macroName as an empty string, so a missing name becomes a normal input instead of null. I could add a null guard inside getPageIdByMacroName, but the default value keeps the switch unchanged and fixes every read of the field at once. I still need to confirm that an empty name, probably through the switch's default branch, maps to the page covering every region. I'll also update the comment to say that.

A Robolectric test should start from HomeDataFragment, click the macro entry, and check that the started intent targets MacroDataActivity. It should then build that activity from the intent and assert that rv_content lists all six region groups.